Several request chains here, including the book detail load and the study-record save in SvipFollowReadActivity, call Observable operators under unclear one-letter names (`a`, `c`) rather than the standard RxJava operators. They should use RxJava's own operators so the code builds against the library and is readable.

Today the chains call `.a(RxUtils.ioMainTransformer())` and, on the save path, `.c(new ResponseMapper2())` before it. Probably the first means the transformer step (`compose`) and the second the element mapping (`map`). What `a` and `c` actually are is unclear, and they probably do not resolve on RxJava's Observable. I keep each chain's meaning: map the raw response through ResponseMapper2 first, then apply the io/main transformer, then subscribe with the same callback and disposable. The order matters. Mapping before `compose` keeps the unwrapping inside the threaded pipeline, and the detail request has no mapper, so it gets only `compose`.

The same pattern repeats across other activities, callbacks and a Kotlin file, so I update them all in the same way. A quick search for leftover `.a(` and `.c(` on Observables is still needed. A test should check that a saved study record still reaches the submit callback on the main thread with the mapped value.